Activity data messages (FIT message 57) don't fit with the rest of our message classes. ActivityDataMessage is still built on an older base type with unclear names, so it can't be built from a decoded FitMessage like the other messages. Its swim stroke is an unclear type too. As a result, a FIT file containing activity data can't deliver it to listeners as a typed ActivityDataMessage, with readable values such as heart rate and altitude. I want activity data to encode, decode and dispatch like the other message types, with the same public getters and setters.

Today ActivityDataMessage extends a base type with an unclear name, gj0. Its static ACTIVITY_DATA definition is built from field objects called ev, with type constants from zt0.c, and the no-argument constructor calls qt.a(57). The accessors go through one-letter helpers: g for Short, d for Float, e for Integer, b for Byte, and an overloaded a for every setter. Swim stroke is typed as ta1 and converted with ta1.a and ta1's m field. The other message classes I work with, such as SleepAssessmentMesg, use Mesg, FieldDefinition, FieldTypes.FieldType and MessageTypes2.createMesg. This class can't take part in that machinery, and its second constructor accepts only the old base type.

So the fix is to move the class onto the same vocabulary the other messages use. It will extend Mesg. ACTIVITY_DATA becomes a Mesg("activity_data", 57), and its fields are registered with addField and FieldDefinition, keeping every name, number, base type, scale, offset and unit exactly as they are now. The constructor delegates to MessageTypes2.createMesg(57), and the copy constructor takes a FitMessage. Getters map onto getShortValue, getFloatValue, getIntegerValue and getByteValueAt, and setters onto setValue, with the same index and subfield arguments as before. I'm keeping the existing field constants and the public method names, so callers keep compiling. The only signature changes are the copy constructor and the swim-stroke type.

Swim stroke needs its own enum, SwimStroke, with a public value and a fromValue lookup. I don't have named strokes to list, so for now it carries only INVALID at 255, and fromValue returns INVALID for any number it doesn't know, and for null. The getter still checks for a null stored value and returns null before calling fromValue, so an absent field reads as null rather than INVALID. The field is registered with FieldTypes.FieldType.ENUM instead of a dedicated swim-stroke type, and the comment above it has to say so.

The Float fields are the ones registered with a scale or offset other than 1.0 and 0.0. Altitude is the awkward one: scale 5.0 and offset 500.0 on a UINT16. A value only comes back to within 0.2 m, so comparisons must allow for that. Temperature is SINT8 and stays Byte, and pad stays Byte on the BYTE type. The 57 in the static definition and the 57 in the constructor have to stay in step, as the existing comments say.

Outside this file, MessageTypes2's class table needs an entry mapping 57 to ActivityDataMessage. Without it, a decoder probably has no way to hand activity data to a typed listener. I'd also check every other place that constructs ActivityDataMessage from the old base type, or calls getSwimStroke or setSwimStroke with ta1, since those call sites need updating.

The test should encode an ActivityDataMessage with a FitEncoder alongside other messages, and decode it through a MesgBroadcaster. Then it should confirm that a listener for activity data gets it with heart rate 140 exactly and altitude 120.4 within 0.2. That pins the field registration, the scale and offset, and the dispatch by number 57 in one round trip. A small extra check that fromValue returns INVALID for an unknown number, and for null, would cover the enum's fallback.